When a hub alarm device list is filtered by ID or name, scrolling to load more pages returns unfiltered devices. The list mixes matching and non-matching hubs. Paging can also go wrong in two other ways. Fast scrolling can fire overlapping load-more requests that skip or duplicate pages. A failed load-more that finishes after a refresh can knock the page counter out of step. Load-more should keep the current filter, run only one request at a time, and stay consistent with refreshes.

Right now `loadMoreDevice` increments `devicePageNo` and builds `AlarmHubParams` with just page, size, site id and name, so `filterIdOrName` is never passed. The refresh path does pass `filter`, but nothing remembers it, so every later page is fetched without it. Apart from the site checks, the only guard is that `_deviceState.value` is `DeviceState.Success`. That state stays Success while a load-more is in flight, so a second scroll event can launch another request. On failure, the catch block decrements `devicePageNo` from the IO dispatcher. It also reads `devicePageNo` lazily inside the coroutine rather than at launch time. If a refresh resets the counter to 1 in the meantime, the rollback drops it to 0.

I'll keep the last refresh's filter in a `deviceFilter` field, set where the refresh resets `devicePageNo` to 1. At launch, load-more captures both the page number and the filter into locals, so the request matches what was current when it was triggered. An `isLoadingMore` flag blocks overlapping calls. I use it rather than adding a new loading state, because `toLoadMoreState` and the UI probably depend on the existing states. I'd also have to check that the UI handles any new state. The catch now only records a failure. Back on the main dispatcher, I roll the counter back only if `devicePageNo` still equals the captured page, so a refresh that happened meanwhile wins.

One edge case: `isLoadingMore` is cleared only when the coroutine completes. If the scope is cancelled, the flag stays set, but that is harmless since the view model is gone then. Tests should check three things. Page two carries the filter. A second call while one is pending does nothing. A failure after a refresh leaves the counter at 1.